The avatar home fragment's action bar code, which builds the edit, change-outfit and delete buttons, refers to the action bar item's builder and click-listener types by their binary `$` names. It also imports those names separately. This is not how Java source normally names nested types, so the code reads oddly and may not compile cleanly against the action bar library. The three buttons should refer to the builder and click listener as ordinary nested types of FigActionBarItem. Their action ids, glyphs, titles, logging sources and click behaviour must stay exactly as they are.

Today buildActionBarItems creates three FigActionBarItem objects. The edit item has action id 0, the change-outfit item id 1 and the delete item id 2. Each is made with `new FigActionBarItem$Builder()`, and each click handler is an anonymous `FigActionBarItem$ClickListener`. Both names come in through their own import lines. The `$` form is the binary name of a nested class, and Java source should use the dotted form. It is unclear why the file is written this way, but it sits oddly next to normal source, and resolving it probably depends on how the compiler treats `$` in identifiers.

The fix is to write `FigActionBarItem.Builder` and `FigActionBarItem.ClickListener`. The outer FigActionBarItem import already covers them, so the two extra imports can go. I could import the nested types directly and use their bare names instead. But Builder and ClickListener are generic words, and qualifying them with the outer class keeps it clear which builder and which listener are meant, with nothing that could clash with other imports in the fragment.

Nothing about behaviour should move. The chained setters (setActionId, setGlyphRes, setTitleRes, setClickListener, enable, build) and every onClick body stay unchanged, including the loggerParamsBuilder source strings such as "avatar_home_outfit_button" and "avatar_home_delete_button". The same `$` imports near AvatarScubaLoggerParams, namely AvatarScubaLoggerParams$Builder, still need a look. Whether they should be cleaned up too is a separate question from this fix. Other files in the project probably carry the same pattern and may be changing alongside this one. I should check that FigActionBarItem really declares Builder and ClickListener as public nested types with the members used here.

For testing, the main check is that the fragment compiles. After that, a test that builds the action bar items should confirm there are three, in order, with ids 0, 1 and 2. Firing each item's click listener should set the expected logging source on the shared builder.